The activity's helper classes, including the background task that loads a font and builds the dingbat toolbar, are cluttered with casts on every read from the activity's typeface, message-field and font-info lists, plus imports kept only for those casts. This makes simple lookups like "the top input layer" hard to read. The goal is the same behaviour with plain, readable access.

In the font-loading task, building the DingbatToolbar reads activity.typefaces.get(0), activity.messageFields.get(... layerCount - 1) and activity.fontInfos.get(0), and casts each result to Typeface, EditText or FontStyle. The same cast-heavy expression for the top layer appears in the apply-font task, keyboard show/hide handlers, send and font-list listeners, and the auto-size text watcher. The activity's own code already reads fontInfos.get(0).layerCount without a cast, so that list is probably typed already. I still need to check that messageFields and typefaces are declared with their element types; if they are raw, dropping the casts will not compile.

I'll strip the casts in every helper that uses this pattern and remove the Typeface, EditText and FontStyle imports wherever only the casts needed them. EditText stays where a local variable is declared with that type. I'm leaving the repeated index expression inline rather than adding a helper, so nothing changes except the casts. The (int) casts on Long.decode(...).intValue() in the activity are redundant too, since intValue() already returns int. The check is a clean compile and unchanged behaviour: the toolbar still gets the first typeface and the top-layer field.